When a user switches the analytics preference off, Firebase Analytics collection stops, but crash reporting keeps running. Users who opt out expect all reporting to stop, not just part of it. Turning analytics off in settings, while the app is running, should also turn crash reporting off.

In PapActivity, the handler that reacts to the "analytics" preference turning false calls firebaseAnalytics.setAnalyticsCollectionEnabled(false) when the instance is non-null, and does nothing else. Crash reporting is enabled elsewhere and stays on, so Crash.Companion.getEnabled() still reports true after the user opts out. The fix is to call Crash.disable() in that same branch. I put it outside the firebaseAnalytics null check so crash reporting stops even when the analytics instance is missing. I also want to check what the opposite branch does when the user turns analytics back on, and make sure the two paths stay in step.

The test in AnalyticsTest starts the activity and sets "analytics" to true, then idles and asserts that crash reporting is enabled. It then sets the preference to false, idles again and asserts that crash reporting is disabled. The first half matters: it confirms the test begins from an enabled state, so the final assertion shows that the opt-out is what switched it off.